Several windows repeat the same magic strings inline. One is the password marker that means "no password". Another is the marker that means "no hint". The window titles are also written out literally, and some of them double as the add/edit mode check. If the same marker is spelled differently in any two places, the password handling breaks without any error. These markers and titles should each be defined once and shared by every window that uses them, so they cannot drift apart.

In ChangePasswordWindow, a blank new password becomes the literal "$#NO_PASSWORD#$" and a blank hint becomes "$#NO_HINT#$". In display(), the same literals decide whether the Old Password field is enabled and whether the saved hint is loaded into passwordHintTextField. The title "Password" is also hardcoded. NewPasswordWindow repeats the same two markers on its own, and EnterPasswordWindow repeats the "no hint" marker. These markers are effectively a file-format contract with whatever reads and writes the saved password. One typo in any copy would make a file that has no password look as if it has one. CategoryWindow and HabitProgramWindow have a similar weakness: their OK handlers compare the window title against a string literal to choose between add and edit.

I'll put all of these in a shared Constants class in com.fenrirel.common. I'll reference NO_PASSWORD, NO_PASSWORD_HINT and CHANGE_PASSWORD_WINDOW_TITLE here, and use matching constants in the sibling windows. I considered a per-class private constant, but it would not keep the windows consistent with each other. The constant values must stay byte-for-byte identical to the current literals, or existing saved files will no longer be recognized as passwordless. The code that reads and writes the file probably uses these markers too and still needs a look. A test should check that the constants equal the old strings. It should also check that a blank password and a blank hint round-trip to the markers, and that the Old Password field is disabled when the stored password is the marker.